Request codes and event tags across the app are bare integers such as 9991, 9992, 9993, 9995, 9977 and 995, scattered through activities and fragments. Nothing shows which screen owns which code, so two screens could collide without anyone noticing. The caller and the matching result handler also have to agree on the same literal, so a change made in one place can silently break the other. Every such code should have one clearly named, centrally defined value that all call sites and result handlers share.

In the health auth screen, previewing the auth images calls previewOnly or previewForDelete with 9992, depending on view-only mode. Previewing the example calls previewOnly with 9991. onPreviewImageSuccess calls setAuthImages only when the code is 9992, so the example preview never replaces the auth image. The whole rule hangs on two literals matching, and the comments exist only to explain those magic numbers. Other screens follow the same pattern: 9993 in the person list fragment, 9995 for grievances, 9977 for Alipay, and RxBus tags 995 and 996.

I plan to read every value from the shared config holder the other screens also import. Request codes go in RequstCodeConfig and bus tags in RxbusTagConfig. I keep that class's existing spelling rather than renaming it, because other files probably import it already. I'm not using private constants per activity, because a private constant doesn't stop two screens from reusing a number. Central definitions make any duplication visible. Each constant has to keep its current numeric value. Otherwise results from activities that still use the old literal, or codes stored in adapters, would go unmatched. That includes the auth-images preview, which stays at 9992, and the example preview at 9991.

Both preview branches and the check in onPreviewImageSuccess have to use the same auth-images constant. The example preview needs a different one so it keeps being ignored. The comments that mention 9992 and 9991 should probably be updated to name the constants. A test should confirm that a preview result under the auth-images code replaces the auth images, and one under the example code does not. I should also check that no two constants in the config share a value.